Buttons made with the shared button helper sit flush against each other when several are placed in a row, so on TV screens the controls run together and focus highlights touch. Buttons in a row should have a small, consistent gap between them.

Right now `Context.button` sets the label, text colour, background (accent or surface depending on `primary`), the click listener and D-pad focusability, but it gives the view no layout params. Whatever container the button ends up in therefore falls back to its default params with zero margins, which is why adjacent buttons touch. I could add spacing at each call site or insert spacer views, but every row would need it and callers would drift. Setting a `LinearLayout.LayoutParams` with `WRAP_CONTENT` in both directions and `marginEnd = dp(8)` inside the helper fixes it once for every button, and marginEnd also respects RTL.

The caveat is that these params only fit a LinearLayout parent. Any caller that adds a button to another kind of ViewGroup, or replaces the layoutParams afterward, needs a look, since a replacement would drop the margin. The last button in a row also gets a trailing 8dp, which seems harmless. A test should check that a created button carries LinearLayout params with wrap-content sizing and an 8dp end margin.